Two names in the sign-in flow mislead readers. The helper `resavingUserName` actually re-saves the server name. The value returned by `getApiDataFromNotification` is held in a variable called `connectInfo`. I want both names to match what they hold or do, so the sign-in code is easier to follow.

In `SignInHandler`, the notification is cast to `CacheServerNotification`, and the result of `getApiDataFromNotification` is stored as `connectInfo`. Its `sourceData?.dataId` is then set from `notificationMessage`, and it is passed to `prepareNotification`. Calling it `connectInfo` hides that it is the API data the notification was turned into. Later in the flow, after the sign data response is handled, `getSignDataStage.resavingUserName` is called. In `GetSignDataStage` that method only delegates to `airKeyAuthenticatorUseCase.saveServerName`, so "UserName" is simply wrong. I'll rename the method to `resaveServerName` in `GetSignDataStage` and update this call site. I'll also rename the local variable to `apiData`, matching the getter.

Nothing else changes. The cast still throws for non-cache notifications and falls into the authentication toast, and the `sourceData` null case still skips the assignment. Other callers of `resavingUserName` probably don't exist, but I'll search the project before relying on that. Since this is purely a rename, no new test is needed. Existing tests that mock or verify `resavingUserName` will need the new name.